When adding an IP route, a problem while building the route from the entered values escapes the dialog's error handling. The user's input may be lost and no proper error is shown, while failures in the later check or save already keep the dialog open. Also, an invalid subnet mask puts the cursor in the IP address field instead of the subnet mask field, which misleads users.

In the add branch of the action handler, the IPRouteImpl is built from _gigEObj's slot and port numbers and the parsed IpAddress values. Then setFlag and setGigEPort are called, and only after that does the try begin. That try wraps checkIPRouteForAddition and the save, and its comment says any exception there reaches the catch and keeps the dialog open with its input. So a throw during construction or field setup probably propagates out of actionPerformed and skips that handling. The simplest fix is to start the existing try before the IPRouteImpl is constructed, so one catch covers the whole add path. A second catch just for construction would duplicate the recovery logic. Indentation is a cosmetic issue I can live with.

In the subnet mask validation, two of the invalid branches append "Invalid Subnet Mask" but call _IPAddressField.grabFocus(). That looks like a copy-paste slip, and both should focus _subnetMaskField. The middle branch that uses isValidSubnetString still needs a look to confirm it is consistent. Tests should pin down two things. First, input that makes route construction fail leaves the dialog open with its fields intact. Second, each invalid subnet mask case moves focus to the subnet mask field.